Meeting rows in the schedule, and in the conflicts sheet, get their time zone from a string the caller passes. They do not follow the event home's toggle between the event's own zone and the device's zone. Each meeting should appear in the zone chosen for its event, so that it lines up with the sessions and other times shown for that event.

Right now ScheduleMeetingCreator.create takes a timeZone string and copies it straight into ScheduleBookedMeeting. Every caller therefore has to know the zone on its own, which is why the conflict converter was handed "Europe/Paris" or "UTC" directly. GetCurrentTimezoneSettingUseCase is becoming event-aware. Given an event id, it returns the event's own zone, or the device zone when the user chose that or when the event has none. I'll inject that use case, take an eventId in place of the zone string, and fill timeZone from its zoneId.id. The session converter and the booked-meeting status creator are moving to the same source, so all of these stay consistent.

Callers now have to pass the event id. The conflict converter is the one I know of, and the rest still need a look. One edge case: the use case reads a cached event, so if that event isn't loaded yet the meeting falls back to the device zone. In the test, the repository should first observe an event whose timezone is "Europe/Paris", then check that the meeting rows carry that zone.